The login and session flows log through several different AppLogger entry points. Depending on the file, that means AppLogger.log, AppLogger.error, AppLogger.verbose, AppLogger.logThrowableMessage, AppLogger.forest, or AppLogger.instance. The call shapes don't line up, levels get picked ad hoc, and the code is awkward to read and maintain. I want all of these flows, starting with the third-party link flow, to use the project's standard Timber logging. The existing "logFirebase = [...]" messages should stay the same, and Crashlytics failures should still be reported as errors. Crashlytics breadcrumbs, control flow and the results emitted downstream must not change.

In linkThirdParty, the flatMapConcat step and the final collect each write a "logFirebase = [...]" message with AppLogger.log. Each then tries FirebaseCrashlytics.getInstance().log(...) and catches IllegalStateException, passing it to AppLogger.error(e, ""). The catch exists so that a missing Crashlytics instance never aborts the link. The other files in this area do the same thing through many spellings of AppLogger: forest.verbose, logThrowableMessage, instance.logError, logError. So the real problem is inconsistency, not broken behaviour, and the fix should change only the logging calls.

I'll import timber.log.Timber and map each call directly. AppLogger.log becomes Timber.d, AppLogger.error becomes Timber.e(e, ""), and the message strings stay exactly as they are so any log filtering that keys on "logFirebase" keeps working. In files that used a verbose call I'll use Timber.v, to keep the levels as they were. I considered adding a shared helper that does the Timber log and the Crashlytics try/catch together, since the same pattern repeats in every file. But that would restructure the flows and change where exceptions are handled, so I'm keeping this a mechanical swap. Each Crashlytics call stays inside its own try/catch, and the catch still swallows only IllegalStateException.

Some edge cases need care. Timber.e receives the throwable plus an empty message, which should still record the stack trace. Timber does nothing unless a tree is planted, so whether a tree is planted where AppLogger used to print output still needs a look. A test should check that linkThirdParty still emits the same results and still updates the auth state when FirebaseCrashlytics.getInstance throws IllegalStateException. With a test Timber tree planted, it can also check that the "logFirebase" messages appear at the expected levels.